The URL-building helpers go by different names across the codebase. Different request sites use ApiConfig.getServerUrl, ApiUrls.getServerUrl, getHost and baseUrl, with pageSuffix, pageExtension or extension. The phone-login request should use the same shared URL helper naming as every other request, so there is one consistent way to build endpoint URLs.

The phone-login runnable builds its request URL as ApiConfig.getServerUrl(activity, "") followed by "/weshop/login/WsUserLoginByPhone.", then ApiConfig.pageSuffix, then the phone and code query parameters and ApiConfig.getCommonParams(activity). Other request sites reach the same pieces through other names, such as ApiUrls.getServerUrl, getHost, baseUrl, pageExtension, pageSuffix and commonParams. The helper calls are being unified on ApiUrls.getBaseUrl, ApiUrls.extension and ApiUrls.getCommonParams, so this call site should use those too. Keeping one call site on ApiConfig would leave a second entry point that can drift.

I change only the names. The path, the query order (phone, then code, then common params), the empty host argument, and the HttpClient.request arguments (0, true, false) stay exactly as they are. The sibling send-code runnable and the cart shipping-fee runnable need the same renaming. Other call sites probably still need a check before the old names go. A test should confirm that the built URL string is unchanged for a given phone and code.